The settings screen extends a class with an unclear name, `android.support.v7.a.m`, and sets up its action bar through calls like `f().a(...)`. It should use the standard support-library activity and action-bar API so the code is readable and maintainable, matching the other screens.

Right now `SettingPrefrence` extends `android.support.v7.a.m`. In `onCreate` it calls `setSupportActionBar(toolbar)`, then `f().a("Setting")` and `f().a(true)`. The two `a` overloads, one taking a String and one a boolean, are what set the title and turn on the up arrow. A reader can't tell that from the names. I'll change the base class to `android.support.v7.app.AppCompatActivity`. I'll replace the calls with `getSupportActionBar().setTitle("Setting")` and `setDisplayHomeAsUpEnabled(true)`. `setSupportActionBar` keeps being called first, so the action bar exists when it is used.

The same cleanup applies across the sibling activities. The gallery, filter, share, single-share and text-format screens get the same base class and action-bar calls. Some of them also call `a(toolbar)` where they mean `setSupportActionBar`. The rest of this file's setup, such as the theme, the white title text colour and the views, stays as it is. A check should confirm that the settings screen still shows the "Setting" title in white with a working up arrow.